The composable lambda classes, such as SectionContent, still cast their composer argument to the opaque type W.F_2. Reading and maintaining them is harder than it needs to be. They should use the real Compose runtime Composer type, the same way the other lambdas in the player and guide code do.

Today SectionContent.combine casts composerArg to W.F_2 in both switch branches. It unboxes changedArg and drops the value. It passes W.p_2.F(changedFlags | 1) as flags into either SectionContentKt.contentWithManager or overlayWithManager, depending on sectionIndex. The unclear name W.F_2 hides what the object is. Sibling classes like UpdateComponent, PanelLambda and KeyEventHandler are moving to androidx.compose.runtime.Composer in the same sweep, so this file should match them. The cleanest fix is to import Composer and change both casts. Only the type name changes; the flag handling and dispatch stay exactly as they are.

The receiving functions, contentWithManager and overlayWithManager, need a look to confirm they accept a Composer parameter. Otherwise the call won't compile. W.p_2.F is left alone for now. A test should check that both section indices still route to the right function with the same flags value.